The launcher tests do not check what a user sees when the service cannot be reached: the connection-error message, with the login form still offered. The stale-token test plants a bad token before logging in, which probably no longer reaches the place a bad token is refused. The module tests also build their session by calling the service client directly instead of logging in through the launcher. The tests should follow what a real member or employee actually does.

Right now tokenNotIssuedByTheServiceIsRefused writes "caducado" into TOKEN_ACCESS, then logs in through the activity and expects an "Unauthorized" toast and no member info. If the login issues and stores its own token, the planted one is probably overwritten before anything reads it. In that case the test passes or fails for reasons unrelated to a refused token. The place where a stored token actually matters is the next launch, when the activity asks for the site options using whatever token it has saved.

So I am splitting it into two tests. The first logs in normally, then replaces the stored token with "caducado" and sets up a fresh ClubMainNavigationActivity. It expects the "Unauthorized" toast, and expects modulesList to stay visible rather than the user being thrown back to login. The second stops the stub before logging in. It asserts that the latest toast equals R.string.conection_error and that loginPanel is still visible. For that I am importing R and shortening the fully qualified R.id.loginButton in the login helper.

The same idea applies to the module tests. LauncherModuleTest's setup types an email into the launcher instead of calling ClubServiceClient_ directly. It clicks userTypeEmployee when an employee flag is set, presses login, and waits until the modules list fills. ClubCheckLaborFragmentTest and ClubBagsFragmentTest then drop their own stub handling, waitFor and login code and extend that base. The base's open needs an extra ShadowLooper.idleMainLooper() so the fragment is actually shown before the subclasses look for it.